The Screen lifecycle methods have misleading names. The per-frame hook is called onShow, the install hook is called onHide, the teardown hook is called update, and the frame counter is called id. Every screen misreads because of this. The names should say what each one actually does, with no change in behaviour.

The canvas run loop calls screen.onShow() every frame and then increments screen.id. The comment on LogoScreen's onShow says id counts frames, and LogoScreen compares it against 20 to time the logo. In setScreen, the old screen's update() frees images and the new screen's onHide() loads them. GameScene also calls update() then onHide() itself to restart or advance a level. So onShow is really a tick, onHide is a load, update is an unload, and id is a frame count. I'm renaming them to tick, load, unload and frames.

This is a pure rename, so the call order and the logic stay exactly as they are. The abstract declarations in Screen change, and so does every subclass: LogoScreen, MenuScreen, TextScrollScreen and GameScene. That includes the comments that mention the old names, like the one on MenuScreen setting 1000 and the one on GameScene's lazy slots. Any other subclass or caller still needs a grep. A test should confirm that the logo still gives way to the menu after 21 frames and that a level restart still reloads its resources.